The users API interface points at types whose names are unclear: a return type `t` from `io.reactivex`, a package `n.k0`, and an annotation `n_2` on updateUser. These do not read as the standard Retrofit and RxJava types the rest of the gateway expects. So the interface is hard to read and probably can't be built or turned into a working Retrofit service. The interface should declare its calls with the usual Retrofit HTTP annotations and RxJava Observable return types, keeping every endpoint's behaviour exactly as it is.

UsersApi declares three calls: updateUser, userImageUploadParams and getUsers. Their return types are `t<...>` from `io.reactivex`, and their annotations come from `n.k0`. Most of those annotations already have readable names (Body, GET, Header, Headers, POST, Path). The HTTP method on updateUser is `n_2`, which says nothing about itself. The sibling interfaces (ScheduleChecksApi, UsageControlsApi, PlacesApi) have the same problem, some worse, with single-letter annotations like `a`, `b`, `q`, `i_2`. Those need the same treatment so the gateway is consistent.

For `n_2` I read it as PUT. updateUser sends a JSON body to `v1/users/{userId}` and gets no response body back, which fits an update. The UsageControlsApi comment also groups updateLimit with the other `n_2` update calls. For `t` I use `io.reactivex.Observable`. That means the Retrofit builder needs the RxJava2 call adapter, which probably exists already but should be checked. The other imports move to the matching `retrofit2.http` types. I leave alone the paths, header names ("accessToken", "LL-Correlation-Id", "Client-Agent") and the different parameter orders the class Javadoc describes. Callers depend on positional arguments, so reordering them would silently swap accessToken and userId. The method Javadoc still says "Uses n_2", which needs a look afterward.

A test should build the service against a mock server. It should then check that updateUser issues a PUT to `v1/users/{userId}` with the JSON body and headers, and that getUsers is a GET and userImageUploadParams is a POST. It should also check that `Observable<Void>` completes cleanly on an empty response.